The zero-count predicate takes a generic base item, yet what it checks is an asset's quantity. It should take an Asset directly and declare its Boolean result type. That way it fits the Kotlin function types used across the allocation screens and can filter asset lists without casts.

Today `ZeroCountPredicate` extends a raw `Lambda` and implements `Function1<BaseItem, Boolean>`. Its `invoke(BaseItem it)` reads `it.quantity`, treats a null item or a null quantity as 0, and returns whether that count equals 0. The quantity field is probably declared on `Asset`: the asset adapter casts each `BaseItem` to `Asset` before it reads `asset.quantity`. If so, typing the parameter as `BaseItem` either does not compile or forces callers to work around a mismatch. I could keep `BaseItem` and cast inside `invoke`, but that hides wrong inputs behind a runtime cast. Typing the parameter as `Asset`, and giving `Lambda` its `Boolean` type argument, keeps the signature honest.

The logic itself stays as it is. A null asset and a null quantity both still count as zero and yield true. Any non-zero value, negative ones included, yields false. I still need to check every caller that uses `INSTANCE`, probably as a filter over asset lists, to confirm each one passes `Asset` values. Tests should cover four inputs: a null asset, an asset with null quantity, quantity 0, and a positive quantity.